When a user changes their password, the new password is put into the query string of the updatePassword request URL. It should go in the POST body instead, so it stays out of the request address. The test should check that it arrives only in the body.

Today GModifyPwdPresenter fills a ContentValues with "password" from mView.getPwd(). It hands that to RequestBuilder.buildUrl, so the password becomes part of the URL passed to OkGo.post. The test for GModifyPwdActivity even asserts this, reading "password" out of query() on the recorded request. I'm switching to OkGo's HttpParams, which can be attached to the PostRequest with params(). buildUrl then gets null, and the value travels as form data in the body. I'm leaving buildUrl itself alone, since other callers probably rely on it. I still need to check that it accepts null without breaking.

The test has to pin both sides. The request must contain "password=abc123", which comes from the first entry, since only that one is sent, not the "abc 123" typed again. And query() on that request must have no "password" key. I'm keeping the failure message as the raw request so a mismatch is easy to read.